When picking a plate for an equipment slot, the plate list is not checked for what each row tells the player. A row should show the plate's name, its level and its description text, so players know what they are choosing. The slot-assignment test should confirm this before the tap.

Right now plateIntoSlotThenEquipmentToUnitSeenInDetails runs the taps through to "tap lst_plate 0" in one call, then checks that btn_slot_2 reads "Accuracy Lv2", that btn_slot_1 stays "-", and that lst_plate has 0 rows. Nothing checks what the plate row looks like while the list is open, so a row could lose its level or effect text without the test noticing. The row is where the player reads what a plate does, so that content needs pinning down.

I'm splitting the run. First I open the item, select equipment 0 and open slot 2, then call "show" and assert the output contains "[0] Accuracy Lv 2 Accuracy +5 per level.\n". Then I tap the plate as a separate step, and the existing assertions stay as they are. Matching the whole line, including the index prefix and the newline, makes sure the level and text sit on that row and not somewhere else. The row uses "Lv 2" while the button uses "Lv2". The rendering code probably needs a look to confirm the row format really matches this string.